Favoriting or unfavoriting a video crashes when the user's default favorites folder cannot be fetched. Building the request then throws a null pointer error. It should instead report a failure through the normal result, with a readable error message, so the UI can tell the user.

Today addFavVideo and removeFavVideo call getUserDefFavoredFolderId() and then call toString() on the result right away, while the Callable is still being built. That lookup blocks on a network call and can return null. When it does, the builder throws a NullPointerException before any Callable exists. Callers probably only expect failures to come back inside the XJsonInfo that the Callable yields. I check for null and, when it is null, return a Callable that yields new XJsonInfo<>(false, "收藏视频错误：获取默认收藏夹失败"). That way callers get a normal failure result and the method's signature does not change.

Moving the lookup inside the Callable would also fix the crash. But it changes when the network call happens, and the doc comment states the current behaviour on purpose, so I only extend that comment. A test should stub the folder lookup to return null and check that both methods return a Callable whose result is false and carries the message.